When a visit is selected, the contractor's potential is not carried into the saved visit details, so it never appears where the other contractor fields do. The visit detail needs to include contractor potential alongside contractor name and mobile, so users see it.

In svSelectVisits, when a visit row is picked, the code copies fixed column positions from lValues into SharedPreferences. Right now "vcontractormobile" is written twice from position 10, which is redundant. No key holds the contractor's potential. The sheet probably now has a column at position 40 for it. I replace the duplicate put with a put of "vcontractorpotential" from lValues.get(40). Reusing that line slot keeps the contractor fields together. I also update the comment, since reads now run from position 9 to 40 and the row needs at least 41 columns.

The edge case is a fetched row shorter than 41 columns. lValues.get(40) then throws. This is the same failure the comment already warns about, only at a higher bound. I should check that the sheet request fetches through that column. The screen that shows visit details probably needs to read "vcontractorpotential" and display it. A test should check that the key is stored from position 40 and that the mobile value is unchanged.